Several GameController helpers have names that hide what they do. A method named loadText loads sprite images for menus, backdrops and rewards. releaseCurrent drops whatever actor is carried. That misleads anyone reading the screen-reset and menu code. The names should say what the calls actually do.

In ScreenHelper the menu path opens archive "/4" and stores the result of GameController.loadText(2, 1, true, true) into GameState.loadedMenuSprite. So "loadText" clearly hands back sprite data, not text. The reset path calls GameController.releaseCurrent(), which, judging from markDestroyed and the Actor carrier logic, ends the current hold on GameState.carried. I am renaming these to loadSprite and releaseCarried. I could add wrapper aliases and keep the old names, but that leaves two names for one call. A clean rename keeps each call site honest.

Behaviour stays the same. The arguments are unchanged, and both calls stay in the same order with the screen and tick resets. Every other call site has to move too: GameScreens' level reset, its backdrop and reward loads, restartLevel, and Actor's carrier handoff. In Actor I am also renaming isCollidable to shouldUpdate, since it gates update(). Compiling is the main check. A quick test should confirm that the menu sprite still loads and that a reset still leaves GameState.carried cleared.